When rows of a use case's flow of events are selected and right-clicked, the menu offers Copy, Cut and Delete but no Paste. After copying rows, I want to paste them straight onto the row I clicked from that menu. The paste should be one step that undo reverses fully.

The popupMenu method builds an ElementPopupMenu. It always offers Copy. Where the rows may be changed, it also offers Cut and Delete, and each of those goes through an OpenDocumentActionListener. Pasting is only reachable elsewhere, through PasteAction. I'll add a Paste item inside the same editable branch. It shows only when ChangeRecorder.getClipboardSelection() is not null, so there is no dead item when nothing was copied. It calls PasteAction.pasteWithoutKey with the current selection and view, so the paste lands at the row clicked instead of needing a key event.

Pasting over an existing row writes new text into it. PasteEdit today keeps the filled rows' new texts on undo. I need it to record the written texts, restore the old texts on undo, write the new ones again on redo, and refresh the affected panes' layout. The test should copy "choose" from the first row and paste onto the second via the menu, expecting "1. choose / 2. choose". One undo should then bring back "2. pay".